The coroutine body classes in the app declare their Kotlin function interface and their create override in different shapes. StatusRenderer should match the others, so that all of them build cleanly and consistently against the standard Kotlin coroutine types and are easier to maintain.

StatusRenderer extends SuspendLambda and implements Function2 as a raw type. Its create override returns Continuation<Unit>. create builds a new StatusRenderer from the captured $this_applyVpnStateSnapshot binder, stores the argument in L$0 for invokeSuspend to read, and returns the new instance. The sibling coroutine classes (ServerCheckCoroutine, ServerReachabilityProbe, TelegramReachabilityCheck, ProxyReachabilityCheck) are moving to the real kotlin and kotlinx types. They implement Function2<Object, Object, Object> and return a plain Continuation from create, so StatusRenderer is now the odd one out.

I'll parameterize Function2 the same way, which also removes the raw-type use on the interface. I'll make create return Continuation, as the siblings do. I don't want to narrow it further or keep the <Unit> form, because one uniform shape is the point. This is a signature cleanup only: the body of create, the L$0 hand-off and the binder field stay as they are. A test should check that create returns a fresh StatusRenderer holding the same binder, with L$0 set to the passed object. It should still throw UninitializedPropertyAccessException when run before the views are bound, as the class comment warns.